The mediation request class is hard to read because many local names say something other than what they hold. The value returned by the adapter factory is called a receiver, the mediation manager is a single letter, the largest agent error code is called an open limit, and an ad agent being destroyed is called an adapter. Nearby classes have the same problem with their constructor parameters and fields. I want names that match what each value is, so reviewers stop misreading the bidding, readiness and failure paths. Behaviour must stay exactly the same.

In MediationRequest the bidding pass and the waterfall pass both ask ServiceRegistry.adapterFactory.findAdapter(network) for an adapter. Both store the result in a local called receiver, skip it when it is null or in state 5, and then call initBidding, migrateToMediation, isWaterfallAllowedWithBidding and validateBeforeInit on it. isReady, load, notifyFailed and the onAdLoaded path copy manager into m. The no-fill path collects the largest AdAgent.errorCode into openLimit and falls back to code 3. The destroy loop calls each unit's agent "adapter". None of these names matches what the value holds. A reader who sees "adapter" in the destroy loop can easily think adapters are being torn down, when it is the per-unit agents.

The fix I want is a plain rename of locals, and only that. The adapter factory result becomes adapter, the manager copy becomes mediationManager, the error accumulator becomes maxErrorCode, and the destroyed object becomes agent. I am not pulling the repeated findAdapter-and-state-5 check into a helper, even though both passes do the same thing. That would change structure in a pass whose point is that it leaves behaviour alone. It would also make the remark that state-5 adapters are skipped twice harder to check. Conditions, state numbers, error codes and the order of listener calls all stay as they are.

Shadowing is where a rename can go wrong, so I have to check it. In the bidding pass the new adapter local sits inside it.first.run, so the receiver is the unit config. If that config type has a member named adapter, the local now hides it. I need to check that nothing in that block means the member. The same goes for a mediationManager member on MediationRequest or its subclasses. In the destroy loop, agent is always read through it.agent, so the local cannot get mixed up with the property. The inner any lambda in the waterfall pass still uses its own it, which is unchanged.

The same cleanup runs through related classes. In ManagerImpl, setLastPageAd's action becomes checkedAd and the loadState alias for CAS.settings becomes settings. DispatchRunnable gets meaningful constructor parameters and branch locals (controller, reference, unit, handler). CrossMediationUnit's parameters become adType, info and mediation, passed to BiddingUnit in the same positions as before. AdapterCallRunnable is the one place where a public name changes: the field result becomes retryDelay, and its comment is updated to say it is a suggested retry delay in ms.

That public field is what else has to change. Every read of AdapterCallRunnable.result elsewhere must now use retryDelay. Any Kotlin caller that builds CrossMediationUnit with named arguments such as priority or controller would stop compiling. I need to search for both. Java callers that pass arguments by position are not affected by parameter renames.

Since behaviour should be identical, existing tests should keep passing without edits. I would still pin down the spots where a slip would be easy to miss. notifyFailed must get the largest agent error code, and 3 when no agent reports one. isReady must stay false when state is 3 under priority 5. It must still fall back to the interstitial manager for Rewarded unless the setting is explicitly false. Destroy must clear each unit's agent, detach its manager and listener, and reset the unit. A state-5 adapter must be excluded from both the bidding and waterfall passes.